In the editor action listener for the FX input fields, the check for when to clear focus compares against bare numbers, 66 for the key code and 6 for the action ID. Readers can't tell what they mean without looking them up. The check should name the intent, Enter key or IME done action, with no change in behaviour.

Today the listener in onEditorAction clears focus on targetView when the key event is non-null and its key code is 66, or when actionId is 6. It then returns false, so default handling still runs. The comment explains the numbers, but the condition itself is opaque. The platform already defines these values as KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. I'll reference those constants, which means importing EditorInfo. I won't add local constants or lean on the comment, because the framework names are the real source of truth and every Android reader knows them.

I'm keeping the operator grouping exactly as it is. Because && binds tighter than ||, the condition reads as (keyEvent non-null and Enter) or done. A null keyEvent with the done action still clears focus. Adding parentheses or restructuring could change that, so I leave it alone. The unused flag local stays too. A test should confirm focus clears for Enter, for the done action with a null event, and not for other keys or actions, and that the method returns false.